The application object that the tests and the app reach through ParoleApp is exposed as a static field named `N`. That one-letter name says nothing about what it holds, and it is hard to search for and easy to misread at the many call sites in the widget, QR-scan, lock and file-screen tests. The shared app instance should be reachable under a descriptive name, so that code reads as "the app instance". Behaviour must stay exactly the same: the tests keep opening files, syncing and driving widgets as they do now, only through the clearer name.

Right now every test that needs the running application reaches it through the static `ParoleApp.N`. SyncWidgetTest uses it in several ways. It polls `isSyncActive()` inside `awaitSync`, and it passes the app as the Context to `AppWidgetManager.getInstance`, to `SyncWidgetProvider.onReceive` and to `scheduleNextSync`. It calls `open(...)` and `startSync(...)` on it, reads `session`, fetches the alarm and connectivity services with `getSystemService`, and sends the CONNECTIVITY_ACTION broadcast through it. LockWidgetTest, ScanQRTest and FileScreensTest lean on the same field just as much, for `currentPath`, `session`, `getFilesDir`, `getCacheDir`, `getB38Until` and `needsStoragePermission`.

Nothing is broken. The issue is readability. `N` is unclear at every use, and at a glance a single capital letter looks like a constant or a type parameter. Searching for it in the project is also noisy. I want the field named `instance`, which is the usual name for a singleton's app reference and says at the call site what it is.

One way to do this would be to keep `N` and add `instance` as an alias, or to add a static getter. I don't want either. Two names for one object means the old one sticks around and gets copied, and a getter would turn every field access like `session` or `currentPath` into a longer chain for no gain. A straight rename of the field keeps every call site the same shape and only swaps the name. Since it is a rename, the declaration in ParoleApp has to change too, along with wherever it gets assigned, probably in `onCreate`. I also need to check the production code for uses of `N`, since activities, widget providers and the sync code probably reference it as well. Those are among the other files that change. The compiler will flag any use I miss, which makes a full rename low-risk.

I need to be careful not to touch strings or identifiers that only happen to contain `N`. In ScanQRTest the identity JSON builds names like `"N" + id`, and the assertions expect "Ni1" and "Ni2". Those are data, not the field, and must stay as they are. The same goes for action strings such as "com.JalnoVo.Parole.Plugin.Trust.Click" and alarm names like "ScheduledSync" and "CheckSync". I should only replace the qualified `ParoleApp.N`, not do a blind text replace.

The behaviour of the tests has to stay identical. The sync widget still has to go from "Syncing" to "Sync", `lastRunMillis` still has to be set, and the scheduled alarm still has to land about 30 minutes out when the last run was 90 minutes ago with a 60-minute interval. A sync still has to hold back when more networks are connected than `maxNetworks`, and be rescheduled after the connectivity broadcast. The lock widget assertions, including the target SDK check of 30, don't change either.

For verification, the existing tests are the right check. If they compile and pass unchanged apart from the name, the rename kept the semantics. I don't see a need for a new test, since no behaviour is added. What matters is that no stale reference to the old field remains anywhere in main or test sources.